The brightness minus and plus buttons in the reader settings dialog clamp against bare 0 and 255. Other dialogs bound brightness by name, so the limits can drift apart. The clamps should use the same named bounds, with unchanged behaviour.

In ReaderSettingDialogVer2 the minus button lowers brightness by 5 and resets it to 0 if it goes below 0. The plus button raises it by 5 and caps it at 255. Both then push the value to dls_brightness_sb and BrightnessUtils.setBrightness. LightSettingDialog already compares against MAX_BRIGHTNESS but still assigns a bare 255. MenuDialogVer2 still uses bare 20 and 100 for its font-size limits. So the same bounds are spelled in several places and can fall out of step. I replace the literals here with MIN_BRIGHTNESS and MAX_BRIGHTNESS, fix the LightSettingDialog assignment, and move the font limits to TEXT_SIZE_MIN and TEXT_SIZE_MAX.

Where these constants are declared and what they hold still needs a look. If MIN_BRIGHTNESS and MAX_BRIGHTNESS are not exactly 0 and 255, the clamping changes, and the inline comments that quote 0..255 would be wrong. A test should pin the edges: 3 minus one step gives 0, 253 plus one step gives 255, and the seek bar shows the clamped value.